The feed list adapter loads post pictures and avatars through Glide using method and class names that are unclear: com.bumptech.glide.i, b_2.u, n, J0, b0, k, E0 and t. These are not the library's public API, so the adapter does not compile against the regular Glide artifact, and a reader cannot tell what each call does. The three image-loading spots need to use Glide's ordinary public calls. Behaviour must stay the same: the same source keys, the same placeholder and error drawables, and the same target view.

In getView the adapter loads images in three places. For list type 2 it builds a bitmap request, feeds it currentItem.get("purl"), and sets R.drawable.troll both before loading (b0) and on failure (k), then targets holder.image through E0. The other two places are in the later list-type branches. Each one, when the item has a picture, loads currentItem.get("pid") through t, applies R.drawable.avatar the same two ways, and targets holder.image. None of these names is public Glide API, so against the stock library the file fails to compile.

The mapping is direct. b_2.u(activity) becomes Glide.with(activity), n() becomes asBitmap(), J0 and t become load, b0 becomes placeholder, k becomes error, E0 becomes into, and the type com.bumptech.glide.i becomes RequestBuilder. I keep the nested casts to RequestBuilder even though they are probably redundant with proper generics, which keeps this a pure renaming with minimal risk. Tidying them up can come later.

In the first block, load is called on bitMapRequest as a separate statement and its return value is dropped. With RequestBuilder, load mutates and returns the same builder, so placeholder, error and into still see the loaded model. I'll confirm this holds for the Glide version in use, since otherwise the image would never load. The branch that sets R.drawable.avatar as a background when there is no picture stays as it is. Other files, such as MainActivity and the new activity and post adapter, already use Glide.with, asBitmap, load and into, so this adapter fits them. A check should confirm that the adapter compiles. It should also show that each list type displays the remote image, with the troll or avatar drawable appearing while loading and on a bad URL.